ActionDispatcher depends on helper types with opaque names. A.h_2 builds the "should not be set externally" message, G.n_2 is the runnable that settles the side sheet, O.X_2 holds the view registry, s3.i_2 is the value receiver, v.h_2 compares campaign cases, and j7.b_2 is the consumer interface the class implements. Anyone reading or changing the dispatcher has to trace each of these to learn what it does. The references should point at clearly named types so the code reads on its own, with no change in behavior. The import block should also be tidied.

Today ActionDispatcher serves three roles. As an accessibility command, it requests a side sheet state: it rejects dragging (1) and settling (2) with an IllegalArgumentException, sets the state directly when there is no live child, and otherwise builds a settle runnable. If a layout is pending, it consults a WeakHashMap registry before posting or settling. As a listener event and consumer, it switches on kind to forward values, handle fetch responses and log already-impressed campaigns or experiments. All of this works. The problem is that each collaborator is reached through a name that says nothing: A.h_2.p, new G.n_2(state, 2, sideSheetBehavior), O.X_2.a, s3.i_2, v.h_2.a, and the j7.b_2 in the implements clause.

I plan to refer to these through descriptive types. StringConcat.p stands in for the message builder, SettleRunnable for the settle action, ViewCompatInternals.a for the registry, ValueReceiver for the case-1 cast, EnumCases.a for the campaign type checks, and io.reactivex.functions.Consumer for the interface. This probably means those types are renamed or relocated in the files that define them. The call shapes stay exactly as they are. StringConcat.p still takes a StringBuilder and two strings, SettleRunnable still takes (state, 2, sideSheetBehavior), and receiver.a(object) and EnumCases.a(campaign.v(), 1 or 2) keep their arguments. Keeping the shapes means nothing about control flow or messages moves.

I could write thin local wrappers or add comments explaining each cryptic name. That would leave two names per concept and still make the indirection the first thing a reader meets. Referencing the named types directly is smaller and clearer. I also move the FirebaseInAppMessagingDisplay import up next to the other inappmessaging imports, since it currently sits out of order after sidesheet.SideSheetBehavior.

Swapping j7.b_2 for Consumer is the step that needs the most care. The dispatcher presumably satisfies that interface through its accept method, so Consumer's method signature has to match what accept already declares. If Consumer's accept declares a checked exception and the old one did not, the override is still legal. If the opposite holds, compilation breaks, so I need to check this. Callers that pass an ActionDispatcher where a j7.b_2 was expected also need a look. They should now accept a Consumer, or that type should be the same one under a new name.

The other edits all depend on the new definitions being complete. SettleRunnable needs the same three-argument constructor as G.n_2. ViewCompatInternals must expose the same static WeakHashMap field a. ValueReceiver needs an a method taking the forwarded value. EnumCases.a must compare the campaign's case with the same meaning as before, so the "Already impressed campaign" and "Already impressed experiment" branches still pick the same payloads and other types still return silently. Any other file that uses the old names has to move in step, or the build breaks.

Because behavior should be unchanged, tests should pin down the existing contract. Requesting state 1 or 2 must throw with the message text "STATE_DRAGGING should not be set externally." or "STATE_SETTLING should not be set externally.". With no child view, the state is set directly and true is returned. A case-1 dispatch delivers the value to the receiver. Impression logging still separates campaign from experiment and ignores anything else. A compile-level check that ActionDispatcher can be assigned to Consumer covers the interface swap.